The day count between two dates comes out one day short when a daylight-saving change falls inside the span, because a period one hour short of a whole day is dropped. It should give the number of calendar days across a clock change too, and still give 0 for two readings taken moments apart on the same day.

Right now daysBetween subtracts the two calendars' millisecond times and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. A span that crosses a daylight-saving change and is one hour short of N days therefore comes out as N−1. The two calendars are also read from the clock a few milliseconds apart, so any span that should be exactly whole days can land just under or just over the mark. Truncation hides the "just over" case and does nothing for the "just under" case.

I plan to divide the difference by one day's length in milliseconds, as a double, and take Math.round. An offset of an hour either way, or of a few milliseconds, then snaps to the nearest whole day. Two nearly simultaneous readings still give 0. Negative spans round to the nearest day as well.

A test should cover three cases: a span across a DST shift giving the full day count, two calendars a few milliseconds apart giving 0, and a plain multi-day span giving its exact count.